The document-capture showcase classes carry an unclear name ("MireLia") that tells a reader nothing about what they do. The cell factory, analytics interface, tracker, flow helper and dialog showcase should be renamed after document capture. Code, injection wiring, tests and comments should then read consistently.

Today the factory that builds showcase cells is called showcase.di.MireLiaCellFactory. It is injected into ShowcasePageConfigBuilder, ShowcaseBottomSheetPage, AssistedCameraFragment's result handler, the dispute dialog factory and several ShowcasePageModule providers. Next to it sit MireLiaAnalytics, MireLiaTracker, MireLiaFlowHelper and MireLiaDialogShowcase. The name is unclear and hides that these serve document capture. I am renaming each to a DocCapture* equivalent, such as DocCaptureCellFactory, and renaming the Dagger provider methods to match (docCaptureCellFactory, docCaptureAnalytics).

The package app.showcase.mirelia probably stays as it is for now, so the work is limited to type names. Every import, constructor call, parameter type and provider signature has to follow, including the Robolectric CredentialsIncorrectDialogTest. Comments must follow too, such as the one in DrawableResources pointing at the instruction pictos and the KDoc in ShowcasePageConfig. The rename should change no behaviour. A successful compile plus the existing tests, like the CredentialsIncorrectDialogTest construction, pin that down. Remaining "mireLia" mentions, such as the mireLiaGraph wording in a doc comment, still need a look.